The view holders in QuestionAdapter, and other adapters, fragments, popups and activities across the project, still cast every result of findViewById explicitly, as in (TextView) view.findViewById(...). The compile SDK now declares findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the binding code. Remove the redundant casts throughout so the warnings go away and the view-binding code reads cleanly. Runtime behaviour must not change: every field still gets the same view from the same id.

In QuestionAdapter, the constructors of TipsViewHolder, QuestionViewHolder and ReplyViewHolder each look up their child views with findViewById. They cast each result to the declared field type: TextView for the time and content fields and for tv_statu, ImageView for mIvTrans, FrameLayout for mFrameTrans. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. That noise is the whole problem. There is no functional bug here.

The fix is to drop the cast and keep everything else as it is: the field names, the resource ids and the order of assignment. Other options are view binding or a ButterKnife-style library. Both would touch layouts and the build setup, and they would go far beyond a warning cleanup, so I'm not doing that. Because the target type is still the declared field type, inference resolves to the same class the cast named. The generated checkcast is the same, so a wrong view type at a given id would still fail at the same place.

One edge case is any call whose result is not assigned to a typed variable, for example a findViewById passed straight into a method or chained, where inference could pick View. All the spots in this adapter are plain assignments to typed fields, so they are fine. Custom types such as KeyBackObservableEditText or CHVideoView in other classes infer the same way. Lookups that were never cast, like placView or mViewMessage, stay as they are. I'm applying the same cleanup to ClassReplayAdapter, ClassListAdapter, MessagePageFragment, WhiteInputPop and LiveActivity so the codebase is consistent, and I probably need to sweep the remaining classes for leftover casts too.

No new logic needs a test. The check is that the project compiles against the current compile SDK with no new warnings, and that the question list still renders tips, questions and replies with the translation frame working. An existing UI or smoke test that inflates these holders is enough to confirm nothing regressed.